Calling any logStep method in NormalShareMessage never returns. logStep23 calls back into logStep01, so the print chain loops until the stack overflows. The chain should run through its steps once and then stop, so that callers get finite output and can continue.

Each logStep prints its fixed strings and, as its last statement, calls exactly one other logStep. logStep23 ends by calling logStep01, which closes the chain into a cycle. Whichever step a caller enters at, execution runs around the loop forever and piles up frames until a StackOverflowError. The fix is to make logStep23 the end of the chain: it keeps its prints and drops the trailing call. I could instead add a counter or a guard flag, but that would put state and a condition into methods that are meant to be plain fixed sequences. Breaking the one back-edge is smaller, and every step's prints stay as they are.

The class doc comment says every step calls another, so it has to name logStep23 as the exception. Other classes have the same looping pattern and need the same treatment, so those still need a look. A test should call logStep01 and check that it returns. It should also check that logStep23's last line is the final output, and that each step's lines appear only once.